In ShareFragmentArgs, the code that reads the required "videoPath" argument from a Bundle stores it in a local called str. That name says nothing about what the value is. It should read as the video path so the null check and constructor call are easy to follow, with behaviour unchanged.

The factory first sets the bundle's class loader. If the bundle contains "videoPath", it reads the string into a local named str. When that value is null it throws IllegalArgumentException, because a key that is present but null counts the same as a missing one. Otherwise it constructs ShareFragmentArgs from the value. If the key is absent, it throws the "Required argument" exception. The only problem is that str is opaque. I am renaming it to videoPath to match the key and the field it fills. The same cleanup is going into PreviewFragmentArgs.hashCode, where its str local becomes videoId.

This is a pure rename, so the key lookup, null check, exception messages and control flow all stay exactly as they are. The only thing to verify is that videoPath does not shadow or collide with another name in this scope, and it probably doesn't because this is a static factory. Existing tests should pass unchanged. Still, a test that pins down three cases is worthwhile: a missing key throws, a present-but-null value throws, and a valid path round-trips into the args.